The dashboard paying-button helper is named PayingButtonHelper2, even though no other version of it exists. Inside, the amount variables are called status and numberStatus, which hides what they hold. The class should carry a plain name and honest local names so the billing mapping is easier to read and maintain.

The helper is a stateless Kotlin class. All its logic sits in its companion object, in elementOfPayingButton, which maps a BillingInfoItem's code to a PayingButtonModel. It reads billingInfoItem.amount into a local named status. Then it parses the absolute value into numberStatus when the text matches the number format. Neither local is a status: the first is the raw amount text and the second is the unsigned amount passed to each header builder. I rename them amountText and amountToDisplay. I also update the comment that explains how the null amount and the "0" passed as amountToPay can disagree. Behaviour must not change.

Renaming the class means moving the file and updating every caller. That covers DashboardFragment, both branches in DashboardPresenter, and the model helper in DashboardTest, which calls PayingButtonHelper2.Companion.elementOfPayingButton. The project probably has no other references, but I'll search before moving. The existing dashboard tests should still pass unchanged, which confirms the mapping is the same.